The loading helper is called by several names for the same job. Some screens call showLoading, while the hide call is variously dismissLoading, hideLoading or dismissCurrentDialog. Callers have to guess which name to use, and it is hard to check that every show has a matching hide. The helper should expose one show and one hide, and every screen should use that single pair.

In the auto-renewal manager fragment, loading is shown with showLoading before the user-info request and again when the user confirms the cancel dialog. Both flows close it with dismissCurrentDialog on the UI thread. In the cancel flow that call sits outside the alive check, so the indicator always closes. Other screens do the same thing through dismissLoading or hideLoading. The cause is only naming drift in the helper. Nothing suggests the variants differ in behaviour. I still need to confirm in the helper itself that dismissCurrentDialog, dismissLoading and hideLoading all close the same dialog before I merge them into hide. If one of them only handles a "current" dialog, it has to be reconciled first.

I'm renaming to a short show/hide pair rather than adding aliases, because aliases would keep the ambiguity alive. Every caller moves over in the same change: the account-close, friend invite, VIP purchase, captcha and mailbox fragments, plus others. The ordering and placement of each call stay as they are. For example, hide still runs before the autoBuy branch and outside the alive check in the cancel path. The only thing that changes is the names. A test should check that show followed by hide leaves no dialog visible. It should also check that calling hide when nothing was shown, as the mailbox path does, is harmless.